The subpage and teardown code in BaseLatteFragment has fallen out of step with the APIs it depends on. The subpage bundle is built without knowing which page source it belongs to. Transitions, flow-context additions and the player provider have all been reshaped. Update the fragment so subpages carry their base source and teardown still releases bindings and the player correctly.

Right now openSubpage builds its bundle with a no-argument createSubpageBundle(). That ignores the subpageBaseSource it receives, so the subpage bundle probably can't be tied back to the page source it was opened from. I'll pass subpageBaseSource through. The transition animations are read via getEnterAnim()/getExitAnim(), and PageTransition now exposes them as enterAnim/exitAnim properties, so I read those instead. The PRESENT/MODAL branch and the replace flag stay as they are.

In onDestroy, the binding addition is looked up in flowContext.additions and told onDisplayDestroyed. It also has to stay a lookup that never creates an addition, which is what the valueIfInitialized check guards, because teardown must not build something new. The map is now allAdditions and the teardown call is unregisterAllBindings(display), so I switch to those and keep the null-safe call. The player provider is renamed from exoPlayerProvider to playerProvider, and its teardown is cleanUp() rather than release(). I keep the ordering where component callbacks are unregistered before cleanup, so no callback reaches a torn-down player. Call sites in other fragments probably need the same renames; that still needs a look. A test should check three things: the subpage bundle includes the base source, onDestroy doesn't create a binding addition when none exists, and the unregister happens before cleanUp.